The mod host's `main` method and one renderer test in the mod's test class each carry a method-wide suppression of unchecked and raw-type warnings. That blanket suppression can hide real warnings added later. The food branch of `main` also names its simulated player `p`, which makes a long diagnostic print line hard to read. Both methods should compile without hiding these warnings, and the food branch should be easier to read. The printed output and the test's behaviour must stay exactly the same.

Today `main` loads the mod, prints every registry, and then goes through the requested item names. For a food item it builds a `ServerPlayer` named `p` on a fresh `MinecraftServer` and sets `remainingFireTicks` to 100. It then calls `m_5922_` with a new `ItemStack` and prints health, food data, fire, effects, the `f_35934_` ability, advancements, messages and the count left in the stack. For a `ForgeSpawnEggItem` it creates the mob and casts the registered provider to a raw `EntityRendererProvider` to get a `HumanoidMobRenderer`. The test `renderersAnswerShippedTexturesAndOnlyThePartygoerIsScaled` uses the same cast pattern. Both methods sit under `@SuppressWarnings({"unchecked", "rawtypes"})`.

I want to drop both annotations. A suppression that covers a whole method also silences any new unchecked or raw-type warning added to it later. The raw `EntityRendererProvider` casts remain, so before I rely on this I still need to check that they no longer raise those warnings under the project's compiler settings. That probably depends on how `EntityRendererProvider` and the renderer types are declared. If a warning does come back, I would put a narrow suppression on the single local declaration. I would not restore it on the whole method.

In the same place I rename `p` to `player`. This is only a readability change: every field read and method call stays the same, and so does the printed text, so output should match exactly. Checking this is mostly a compile with lint warnings enabled to confirm the two methods stay clean. The existing test should also still pass without any change in behaviour.